Error and info toasts across the app, such as failed project deletes, failed page-data loads and the back-to-exit hint, go through a second toast variant. We want every one of these messages to use the app's one standard toast, so they look and behave the same everywhere.

In this fragment's handler, the DELETE_FAIL and GET_PDATA_FAIL cases call ToastUtil.showToast2 with a string resource, while other paths in the app already use ToastUtil.showToast. Having two variants for the same kind of short message is probably why the toasts look or behave differently from screen to screen. Each call site only passes a resource id and nothing else. So the simplest fix is to switch every showToast2 caller to showToast with the same id, not change how showToast2 itself renders. Changing showToast2 would leave two names for one thing.

The same swap is needed in the presenters and activities that handle project data, deletes, templates, authorization and the exit hint. I still need to check whether any showToast2 callers remain before ToastUtil's variant can be dropped. I also need to confirm that showToast accepts a resource id and is safe on the thread each caller runs on, since some run inside handlers or runnables. Testing is mostly manual: trigger a failed delete and a failed data load and see that the standard toast appears with the same text.